In the video joiner screen, trims chosen on the two range bars get lost when the user leaves for another app and comes back. Returning makes the video views prepare their clips again, and the chosen start and end reset, so the join uses the wrong segments. The trims the user picked should survive a return to the screen.

In `JoinerActivity`, `setupVideo1` and `setupVideo2` do all their range setup inside the video views' `setOnPreparedListener` callbacks. That setup attaches the `OnRangeChangedListener` to `sb_range_time1` and `sb_range_time2` and probably sets their range and default progress from the clip's duration. A `VideoView` fires its prepared callback again whenever its surface comes back, for example after the user returns from another app. Each time, this setup runs again and likely overwrites whatever trim the user chose. I want the setup to run only on the first prepare for each view. So I'll keep a boolean flag per video, `rangeSet1` and `rangeSet2`, as activity fields. The callback returns early once its flag is set.

I considered saving and restoring the seek bar values around the pause instead, but that adds state to keep in sync. Skipping the repeat setup keeps the bar exactly as the user left it. The flags are per instance, so a recreated activity still starts fresh. The test prepares both views again after setting trims, then joins, and checks the join still works with the trims in place.